Several array locals across the codebase carry generic names like arrayOfInt, arrayOfString, arrayOfString1/2/3 and arrayOfByte, which say nothing about what the array holds. In ShareTypeMap.getOrdinals the local that builds the ShareType-to-case table is one of them, and the same pattern shows up in the birthday picker, the thumbnail builder and the DIY combine screen. Readers have to trace each use to learn what the array means. The variables should get descriptive names that state their contents, with no change at all in behaviour, so the code is easier to read and review.

In getOrdinals, the method reads the static ordinals field into a local called arrayOfInt. If that is null, it allocates an int array sized to ShareType.values().length. It then fills one slot per constant, from CLIENT_SHARE through WALLPAPER_DETAIL, with case numbers from 1 to 10. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is skipped. At the end it caches the array in ordinals and returns the local. Nothing is broken. The problem is that the local's name tells a reader nothing about the table it builds.

I'll rename the local to cases, because each slot holds the switch case number for that ShareType ordinal. I'm keeping the structure as it is. The one-try-per-constant layout looks repetitive, and folding it into a loop or a single try is tempting. A single try would change behaviour, though: one missing constant would abort every later assignment. Leaving it as is also keeps this a pure rename. The lazy caching stays untouched too, including the unsynchronized check-then-assign on ordinals. Tidying that is a separate question and not part of this task.

The same rename goes across the other spots with generic array names. In BirthdayPickerDialog these become years in getYearItems, days in the day-label builder, and today in getToday. In ThumbnailBuilder the array becomes jpegBytes. In ActDiyCombine the three single-element arrays become firstPath, secondPath and thirdPath. The second and third are captured by the delayed Runnables, so every reference inside those anonymous classes has to be renamed along with the declarations. The two preview-path arrays become previewPaths, and that includes the use inside the background Thread that builds the gif. I need to make sure none of the new names shadows a field or another local already in scope in those methods.

Since this is a rename only, compilation is the main check. For a test, I'd pin getOrdinals to return the same mapping as before, with CLIENT_SHARE at 8, UNLOCKER_DETAIL at 1 and WALLPAPER_DETAIL at 6. I'd also check that a second call returns the same cached instance. The birthday helpers could be checked for 151 year labels starting at 1900 and day labels zero-padded below ten.